When MainActivity is launched without the optional initial image path, initial title or extra path extras, the fields end up holding the literal text "null" instead of being empty. This text can be mistaken for a real path or title. Missing extras should count as empty.

In MainActivity's startup, initialImagePath, initialTitle and extraPath are read with intent.getStringExtra followed by toString(). getStringExtra returns a nullable String. Kotlin's toString() on a null receiver yields the four-character string "null", so any launch that omits these extras stores "null". Later code probably checks these values for emptiness or uses them as a file path or title. It would then see a non-empty value and try to act on a file named "null" or show "null" as a title.

The fix I want is the Elvis operator with an empty-string fallback. That keeps the fields non-null Strings, so their declarations and callers stay as they are, and an absent extra becomes "". I still need to check how these fields are consumed, in case anything compared against "null" explicitly. A test should launch the activity without the extras and assert all three are empty. It should also check that provided values pass through unchanged.